The device-management details screen can briefly show the previous item type's entries before the new ones load. When both stored responses are missing, it keeps showing them. The details should be cleared before each load and filled from the policy the user accepted, falling back to the latest one.

Today `refreshItems` takes `PrivacyManager.privacySettings.cachedResponse`, falling back to `defaultResponse`. It maps the section matching `itemType` into `items`. If both are null it leaves `items` untouched. Because the view model is activity-scoped and shared, opening a second details type can display the first one's list.

The details fragment is being switched to `getItemType()`, `getItems()`, `resetDetails()` and `refreshItems()`. So I need a `resetDetails` that sets `items` to an empty list. Clearing is a separate explicit step, not something built into `refreshItems`, because other callers probably rely on the current "keep what's there" behaviour.

I'm also moving the source to `loadAcceptedResponse()` with `loadLatestResponse()` as the fallback. That way the details reflect what the user consented to, and the newest policy is used only when nothing has been accepted. I still need to check how those two loaders behave when nothing is stored.

A test should pin three things:
- `resetDetails` followed by `refreshItems`, with both responses null, yields an empty list.
- The accepted response wins over the latest one.
- Switching the item type replaces the list rather than keeping the old one.